Our view models expose their observable state through a cryptic short-named type, `c.p.s`, written with an unclear `i(...)` call. That makes it hard to read and to observe with the usual lifecycle tools. `EditPvTwoSaveViewModel` and its siblings should expose standard AndroidX `MutableLiveData` fields instead.

`EditPvTwoSaveViewModel` declares `detailData` and `saveSuccess` as `s<...>` from `c.p.s`. `EditPvTwoSaveObserver` writes to them with `.i(...)`, and it writes `textData` the same way. The type's name and method say nothing about their meaning. The class must also match `EditPvTwoDetailViewModel` field for field, because its comment says it has the same fields as `EditPvTwoDetailViewModel`. So I'll change both view models together, and the others too (`EditPvViewModel`, `ProfileViewModel`, `UploadViewModel`, `TimezoneCurrencyViewModel`, `CheckSNViewModel`). `BaseViewModel` also moves to `MutableLiveData` for `flagData`, `textData` and `numberData`, since observers write `textData`. Wrapping the old type would only hide the problem, so I'd rather replace it outright.

Every write site has to change as well. The observers will call `postValue`, because the API callbacks probably arrive off the main thread. One caveat: posts made close together can merge, so a fast observer may miss a middle value. A test should pin down three things. On a 200 reply, `saveSuccess` becomes true and `detailData` holds the data. On any other code, `saveSuccess` is false and `textData` holds the server message, with `detailData` unchanged. On `error`, `saveSuccess` is false and `textData` holds the message.